The generated GraphQL model for the mobile zero-upsell feed unit item still uses the old visitor protocol: it calls generic enter, visitField and exit hooks, and it reads the deserializer's old field-map name. The sibling models are moving to the typed visitor API and the renamed deserializer map. This model needs to follow, or it drifts out of step and fails to compile against the updated visitor and deserializer.

Right now getJsonFields returns GraphQLMobileZeroUpsellFeedUnitItemDeserializer.jsonFields. accept calls modelVisitor.enter(this), then one generic visitField for each of profile, sponsored_data and tracking, and it always calls exit(this) afterward. Sibling generated classes such as GeneratedGraphQLMoviePageRole and GeneratedGraphQLMovieGenrePageRole now use visitModel and afterVisitModel plus per-type field hooks, and they read the deserializer's fieldsByJsonName. I'll bring this class in line with them. I'm not adding a compatibility shim, because the other generated models are moving to the same API and the old names will probably go away.

The field hook has to match each field's kind. profile and sponsoredData are nested models, so they go through visitModelField. tracking is a string, so it uses visitStringField. The JSON key and Java name pairs stay as they are. afterVisitModel must still run even when visitModel returns false, so visits stay paired. I still need to check that the deserializer really exposes fieldsByJsonName. A test should pin down the call order, the typed hook used for each field, and the exit call when the visitor declines the model.